The decimal input filter callback imports its four-argument function interface from the unclear `tp` package instead of Kotlin's standard `Function4`. It should implement the real Kotlin function type, and callers need a clearly named handle for the one-decimal-digit variant.

DecimalFilterFunction extends kotlin.jvm.internal.Lambda, but it implements Function4 imported from `tp`, a package whose purpose is unclear. Neighbouring callbacks are moving off `tp.l_2`, `up.j_2` and `hp.j_2` onto Function1, Lambda and kotlin.Unit. So this class should implement kotlin.jvm.functions.Function4 to match, and it already imports kotlin.Unit. The constructor takes two ints; the `mode` field and the existing constants ZERO_DIGITS (4, 0) and INSTANCE (4, 1) stay as they are.

Only the import changes, so the class keeps its behaviour. I also want to name the one-digit case. INSTANCE reads like a singleton, yet it is just the second argument set to 1. Rather than rename INSTANCE and break callers, I'll add ONE_DIGIT as an alias pointing at the same object. Existing references still work, and new code can say what it means. A test should check that ONE_DIGIT is the same object as INSTANCE, and that the class is an instance of kotlin.jvm.functions.Function4. I still need to check other users of `tp.Function4` for any casts.